In the Forio account selection wizard page, clearing the selection in the account table still marks the page complete, so the wizard can go forward with no account chosen. The page should count as complete only when the user is creating a new account or has actually selected an existing one.

Right now the selection-changed listener on accountTable reads the first element of the structured selection into selectedAccount and passes it to wizard.setSelectedLocation. It then calls setPageComplete(true) unconditionally. When the selection is cleared, getFirstElement returns null. The page is still flagged complete in that case, and the next step gets a null location. The existing comment already admits this. The fix is to tie completeness to the actual state: complete if createNewButton is selected, or if selectedAccount is non-null. I keep the createNewButton check because in that mode no table row is needed.

I still pass the possibly null account to setSelectedLocation as before. I only rewrite the comment so it states the new rule. The "use existing" radio's listener, the only radio listener, probably also sets completeness and needs a look to confirm it agrees with this rule. A test should clear the table selection in "use existing" mode and assert the page is not complete. It should also select a row and assert the page is complete, and with "create new" chosen it should assert the page is complete whatever the table holds.